When the in-app review request fails, ReviewCompleteListener writes its own debug log line, and another listener probably logs the same failure. It also keeps a Context it never uses. Each failure should be logged once, and the listener should hold only what it needs.

Right now onComplete launches the review flow through reviewManager with the activity and the task result when the task succeeds. Otherwise it logs "review request failed" under the tag "REVIEW_LOG66". The class also keeps a public context field that nothing in the class reads. I plan to leave failure logging to ReviewFailureListener, so this class only handles the success path. I'll drop the else branch and the android.util.Log import, which becomes unused. Before that I still need to confirm that ReviewFailureListener is attached to the same request, or the failure will go unlogged.

I keep the three-argument constructor so that callers compile unchanged. The context parameter is simply ignored, and the class comment will say so. Removing the public context field could break any code that reads it, so I'll search for uses first. A test should check that a successful task calls launchReviewFlow with the given activity and result, and that a failed task calls neither launchReviewFlow nor getResult.